The screen and renderer classes reach the shared game singleton in several inconsistent ways. Some use `core`, some `super.core`, some `super.game`, and some plain `game`. `Screen` keeps a duplicate `core` field that only aliases `game`, and the board renderer qualifies every access with `super.`. Reading or changing this code means working out each time whether these names point to the same object. I want one plain spelling for the shared game state across these classes, with no alias field, and rendering, input handling and shop behaviour exactly as they are now.

Today `Screen` declares `game = GameCore.getInstance()` and a second public field `core`, which the constructor sets to `game`. They always hold the same object, but subclasses use both at random. `BattleScreen`, `MenuScreen`, `MessageScreen` and `LoadingScreen` mostly say `core`. `LoadingScreen` even mixes both in one method, calling `game.imageCache.loadImage(step)` next to `core.handleKey(2)`. `ShopScene` writes `super.core`. The board renderer extends `GameHolder` rather than `Screen` and writes `super.game` everywhere. That works, but it suggests the field is something other than an ordinary inherited member.

The cause is just drift. Two names exist for one thing, and the `super.` prefix was never needed because no subclass shadows these fields. The fix is to settle on `game`. It is the field that is actually initialised from the singleton, and it already appears in some of these classes, so fewer call sites move. Keeping `core` and dropping `game` would also work, but `game` is the name `GameHolder` uses too. Choosing it gives both base classes the same spelling, so I can delete the `core` field and its assignment in the `Screen` constructor entirely.

In the board renderer every `super.game` becomes `game`. That covers the image-cache lookups in the field initialisers and the constructor, the cell and offset maths based on `screenWidth` and `screenHeight`, the tiling loops, the `battle` queries in `drawFlags` and `drawPieces`, and the `backBuffer` use in `buildBackground` and `paintBoard`. The one edge case is the field initialisers. `cursorImage` and the others are evaluated during construction, after the superclass constructor has run. Both `super.game` and `game` resolve to the same inherited field at that point, so initialisation order does not change. I do still need to check that `GameHolder` assigns `game` at its declaration or in its constructor, not later.

Everything else has to change along with it. Every remaining `core` or `super.core` reference in a `Screen` subclass must move to `game`, or the build breaks once the field is gone. That includes the shop's gold and screen-size reads, the menu's `random` and `handleKey` calls, the message screen's `mapRenderer` and `backBuffer`, and the battle screen's `uiRenderer` and `battle` calls. Other files probably still touch `core` from outside a screen, for example `someScreen.core`. I'll search the whole project for that, because a public field may have external readers.

There is no behaviour to test beyond "nothing changes", so compilation is the main check. After that, a smoke run should confirm the loading screen still shows the splash and advances. The menu and message screens should still draw over the map back buffer, the shop should still compute `gold` and `goldDelta` the same way, and the battle board should render flags, pieces and the selector as before.